On the retrieve-password form, both the Userid and Email labels point at the same "edit-name" target. Clicking a label or using a screen reader doesn't reach the right field. Each label should be tied to its own input, as on the login page.

The form posting to std.RetrievePasswordMail writes two label elements, and both carry for="edit-name". That value was probably copied from the login template. A label's for attribute has to match the id of exactly one control, so at best one of these labels works, and the Email label certainly doesn't describe its own field. The login page has the same copy-paste problem on its Password row, and that is being moved to "edit-pass" there.

I'm giving each label a descriptive target, "input-userid" and "input-email", rather than reusing "edit-name" for one of them. That way neither collides with the login page's naming. The matching input elements further down must carry exactly those ids, and I still need to check that they do. A test should render the page, confirm each label's for value resolves to a unique element id, and confirm no two labels share a target.